The switch statements in SSLConnectionBase carry trailing comments on each case label that restate the integer as an octal or character escape, such as '\024' or '\377'. They add noise, are confusing (-1 shown as '\377'), and help no reader. They should be removed so the case labels read as plain numbers, with behaviour unchanged.

Two switch statements in SSLConnectionBase carry these comments. The first checks a task's status: case 0 returns false, case 1 and default fall through to return true, and case 2 throws the task's exception, or builds a new IOException from name when there is none. The second maps integer codes to a name via unscramble. Every case label there has a comment giving the same value as a character literal. These literals add nothing over the number. Some are misleading, like '\f' for 12 or '\377' for -1, and they make the switches harder to scan. Keeping the plain numbers is the least invasive cleanup. I am not renaming to constants here, since I can't confirm which named constants these codes match without checking elsewhere.

Only the comments go. Case values, order, fall-through, break placement and the unscramble calls all stay as they are, so behaviour cannot change. This is part of a wider comment cleanup: a typo fix in HttpTokenTable, a corrected constant name in a CipherSuite comment, and a stray blank line in the host-name matcher. No new test is needed; the existing ones should pass unchanged.